The library's sort comparator has no way to order entries by their ranked selection options. Lists of those options should be compared by the best option in each list, as quality options already are. Otherwise items cannot be sorted by ranking.

SortComparator picks its behaviour from the integer passed to its constructor. Mode 12 already compares lists of QualityOption: it finds the best option in each list, and when those are equal the list with more tracks wins. Lists of ranked options from the selection package have no matching mode, so there is no way to sort by them. I plan to add the next mode, 13, for lists of ranked options. It takes the best option from each list and returns the comparison of those two.

I do not plan to copy the track-count tie-break from mode 12. The intent here is only "the best of each list, compared", and I am not sure list length means anything for ranked options. Empty lists still need a look, probably so they sort below any list with an option, like the quality case does. I also need to check how a ranked option compares itself and how it picks its best. The test should pin the basic rule: a list of two default ranked options compared with itself returns 0.